The resource helper class in the library package `com.renvozo.library.k.d` is referred to everywhere as `b`. Its string lookup is `h`, its drawable lookup is `e` and its dimension lookup is `d`. Calls like `b.h(R.string.unable_to_save)` say nothing about what they return, so the camera confirm screens and the dialogs are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. Behavior stays exactly as it is.

In this fragment, two things go through `com.renvozo.library.k.d.b.h`: the flare tip text in the flare adapter callback, and the four strings of the out-of-storage `ConfirmDialog.show12`. Other callers use the same helper: the selfie confirm fragment, the ARVideo activity, the makeup title views, the IAP dialog and `CameraParams`. Some of them also use `b.e` for drawables and `b.d` for dimensions. The letters tell the reader nothing. The fix is a pure rename of the class to `ResourceUtils`, with `h` → `getString`, `e` → `getDrawable` and `d` → `getDimension`. Adding a readable wrapper beside `b` would only leave two names for the same thing.

Here I keep the fully qualified call style the file already uses and swap only the names. The arguments stay as they are: `getFlareName(data)` and the `R.string` ids. The dialog listeners and their order stay as they are too. Because this is a rename across files, every import of `com.renvozo.library.k.d.b` and every qualified use has to move together, or the build breaks. The other callers still need a look to catch any stragglers. No runtime behavior should change. The check is that the project compiles, and that the flare tip and the storage dialog still show the same localized text.